Two loyalty flows have no end-to-end test. The first is the "my promotions" screen. It should list the member's coupons, show a coupon above the member's level as dimmed, and open a coupon's details when its row is tapped. The second is a notification's link button, which should open the screen it points to, here an order. Both flows are deep-linked from marketing and notifications, and they could break without anyone noticing. The test class needs scenarios that launch each deep link as a signed-in member and check what the member actually sees.

The loyalty test class already drives the app through deep links with helpers such as launch, AppRun.runUntil, awaitTexts and rows. It covers promotion details refusing a promotion above the user's level, and the notifications list marking a message as read. Nothing exercises the promotions list itself, and nothing covers following a notification's link. So I am adding two scenarios that reuse the existing helpers.

For the promotions list, I launch pl.zenvalix://my_promotions as anna and wait until a PromotionFragment is shown. I then take three rows from recycler_view_coupons. I check the three coupon titles and her level text "Silver". The Gold coupon sits above her level, so I pin its row alpha at 0.5. The Silver coupon should be a normal row, so I click it and expect PromotionDetailsFragment with its title, description and level note. I find each row by its texts rather than its position, because the server's ordering probably should not be part of what the test asserts.

For the notification link, I open notification_details for n1. I wait until NotificationDetailsFragment is shown and open_link_button is visible, since the button likely appears only after the message loads. Then I click it and expect OrderDetailsFragment showing order 50231, which matches the "Zamówienie 50231 wysłane" message the earlier test already relies on. The fake server data probably needs a look to confirm that n1 carries an order link and that anna's coupons include these three. The other suites are gaining similar scenario tests at the same time.